The iOS enrollment success screen refers to its image loader and its argument-bundle helper through short, opaque names (k_2, i.c.b.a.a.c). This makes the fragment hard to read and maintain. It should use the real, readable library types and helper names, matching the neighbouring iOS profile install fragment.

Right now IosEnrollmentSuccessFragment injects its imageLoader as type k_2. Its newInstance builds the arguments bundle through i.c.b.a.a.c("EXTRA_DEVICE_UDID", deviceUdid). Neither name tells a reader what it is. The sibling InstallIosProfileFragment is being moved to Glide's RequestManager and ExceptionMessages.createBundle at the same time, so both iOS enrollment fragments should read the same way. I'll change the field type to RequestManager, swap the bundle call to ExceptionMessages.createBundle, and replace the k_2 import with the two new imports.

The behaviour should stay identical. The bundle key stays "EXTRA_DEVICE_UDID", and the fragment still gets its arguments the same way. Because imageLoader is an @Inject field, the dependency graph must be able to provide a RequestManager. That probably needs a look in the DI module, along with any code in this fragment that calls methods on imageLoader, which would need the matching RequestManager names. A simple test should create the fragment through newInstance and check that the UDID comes back under that key.